The mine-page item dialog test and the upload-change test each set up a user's work the same long way. Each builds an upload request with a temp mp3 and a listener that marks completion on success or failure, then idles until done. The two copies can drift, and any new test that needs an uploaded work would have to copy the block a third time. The tests should get an uploaded work for the signed-in user in one short, shared step that behaves exactly like today's inline versions, so the tests read as what they check.

Today MineItemDialogTest.worksWith signs in as 10002. It then calls UploadRepository.getInstance().requestUploadInfo with an UploadAudioInfo whose audioInfo is CustomAudioInfo(name, 30, 2, 0, "", "") and whose mp3Path is a temp file holding "ID3 $name". An anonymous UploadListener sets a flag on onSuccess or onFailed, and the test calls PageHost.idle { done }. AudioUploadChangeFragmentTest.renamesAnUploadedWork does the same for "Ferry horn", with its own content and file prefix. The need is plain duplication: same repository call, same listener, same wait.

I'll move this into the RecordTesting object, which both tests can reach and which already holds shared recording-test helpers like top. It becomes one function taking the work's name and the mp3 content, since, apart from the temp file prefix, those are the only things the callers vary. I could keep a private helper in each test class, but that leaves two copies. RecordTesting already imports the upload service and Robolectric, so the extra upload imports fit there. In both test files the upload-data, repository, listener and File imports then become unused and go. MineItemDialogTest gains the RecordTesting import; the other test already has it.

The behaviour must stay identical. The wait still ends on failure as well as success, so a failed upload lets the test continue and fail later on the lookup, not hang. The temp file prefix becomes a fixed "work" for both callers, and the rename test writes text rather than bytes of the same string. Neither change should matter, since only the path and content are read, but I'll keep the content strings as they are now. No new test is needed. The existing rename and mine-dialog tests still have to find their works by name afterwards, and that pins the helper down.